The input filter caps text at mMaxLength, but only by refusing input once the field is already full. A paste or IME commit that is longer than the space left gets through whole, so the field can end up over the limit. The rule that only `t` or `n` may follow a backslash also looks at the last character of the field instead of the character before the cursor, so editing mid-text is judged wrongly. Long inserts should be cut to fit, and the backslash rule should follow the cursor.

Right now `filter` returns "" only when `mMaxLength - destLen <= 0`. Otherwise it walks the whole source from `sourceStart` to `sourceEnd`, validating characters, and returns null, which accepts everything. So if three characters remain and the user pastes ten, all ten land. The fix is to compute an end bound, `sourceStart + mMaxLength - destLen` capped at `sourceEnd`, validate only up to that bound, and return `source.subSequence(sourceStart, end)` when it cuts anything. The filter still returns null when nothing is cut, so ordinary typing is unaffected. A `mMaxLength` of 0 still means no limit, so the bound falls back to `sourceEnd` in that case. I'm truncating rather than rejecting the whole paste because the intent is to keep as much as fits. Rejecting would throw away valid input.

The backslash check reads `dest.charAt(dest.length()-1)` and guards with `destLen >= 1`. That is the end of the existing text, not where the insert happens. Inserting before the end should look at `dest.charAt(dstart-1)`, guarded by `dstart >= 1`.

Tests should cover these cases. A paste longer than the remaining space returns exactly the prefix that fits. A full field returns "". A zero limit never truncates. A `t` typed right after a backslash in the middle of the text is judged by that backslash, not by the field's last character.